Callers of the empty/loading overlay pass bare integers such as 2, 4, 7 and 9 to setErrorType, for example in the community search fragment. Nobody reading the code can tell which state each number means without opening the widget, and a mistyped number fails silently. The calls should state their intent (loading, hidden, no search result) by name, with the on-screen behaviour left exactly as it is today.

In the community search fragment, loadFirstPage (or whichever first-load method holds that block) creates a new CommunitySearchPresenter and calls emptyLayout.setErrorType(2) before requesting results. The result handler, on a refresh, passes 4 when the first page has data. When the page is empty it passes 7 and returns before the adapter is touched. The numbers carry the meaning here, and the same literals appear in LiveFragment, VideoListFragment, the radio and television live activities, and RftVodMoreActivity. I want the named constants on EmptyLayout to replace them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_SEARCH_RESULT for 7. In the other files I also want NODATA for 9 and NETWORK_ERROR for 1. Adding an enum or changing the method signature would touch every caller and the widget's internals, so using the existing int constants keeps the change mechanical.

Each constant's value must match the literal it replaces, or the shown state changes. I need to check that mapping in EmptyLayout before swapping anything. That includes NO_SEARCH_RESULT, because this file gets no other fix. Control flow stays the same, including the early return on an empty first page. I need the EmptyLayout import here. A test or quick check should confirm that the search screen still shows loading, then either hides the overlay or shows the no-result state. CommunityItemFragment still uses 13, and that needs its own look.